Every call to JacksonUtil.str2Obj has to cast its result to the class it just passed in, for example `(FriendWelcomeDto) JacksonUtil.str2Obj(json, FriendWelcomeDto.class)`. This happens throughout the marketing config service and in many other services and handlers. The casts are noise and easy to get wrong, and the compiler can't catch a mismatch between the class argument and the cast target.

str2Obj should return the type named by its class argument, so callers can assign the result directly with no cast. Parsing behaviour should stay the same, including the IOException callers already handle. All call sites should be cleaned up to match.

In MarketingConfigServiceImp, each getter calls getMarketingPlanConfig with a MarketingConfigType: FRIEND_WELCOME, SPREAD_REPLY, SUCCESS_INVITE_REPLY, REPEAT_INVITE_REPLY, FINISH_REPLY, LIMIT_NEW_CUSTOMER_REPLY or FISSION_SWITCH. It then parses getConfigJson() through JacksonUtil.str2Obj, casts the result to FriendWelcomeDto or FissionSwitchDto, and returns it. If parsing fails, it catches IOException, logs it and returns null. The welcome-map lookup and the billboard loop that builds a list of FissionBillboardDto use the same cast-after-parse pattern. Since every caller casts to exactly the class it passes as the second argument, str2Obj probably declares an Object return and doesn't tie the result to that argument.

The cause is the utility's signature, not the callers. I plan to make str2Obj generic in the target type: it takes a Class<T> and returns T. Jackson's readValue already works that way, so the utility only has to pass the type through. Every explicit cast then becomes redundant and can go. At runtime nothing changes much, because the compiler still inserts an equivalent checkcast when the generic result is assigned.

I considered two alternatives. One is to keep the Object-returning method and add a typed sibling next to it. The other is to wrap the cast inside each service. Either would leave two ways to do the same thing, and the old one would keep attracting casts. Changing the one method fixes every caller at once. Callers that keep a cast still compile, but with a redundant-cast warning, so the cleanup can be thorough without being all-or-nothing. It is worth checking whether any caller passes a Class<?> or a raw Class. Those would now get a wildcard or capture type back and might still need a cast, or a small adjustment.

On edge cases, the IOException contract has to stay, because every call site here catches it. That includes the bare log.error("") in the welcome-map branch, which I'm not touching. A JSON literal "null" or an empty result still comes back as null, and assigning null needs no cast either way. So the existing null returns and the reqDto-null check in the Bjy meeting install path behave as before. The billboard loop still adds whatever str2Obj returns to the list, unchanged.

Beyond this file, the same cast removal applies to TelAddFriendServiceImpl, BjyMeetingInstallServiceImpl, BizServiceImpl's SmsConfig parsing, HostServiceImpl's WebSocketServerNode decode, GroupInviteCreateServiceImpl, and WebSocketHandler's message parsing. There are probably more callers across the project. I'll search for every str2Obj usage to confirm each one still compiles and drop its cast. If a caller passes a different class than the one it casts to, that is a latent bug, and the generic signature will now expose it at compile time. Each such case needs a look rather than a mechanical edit.

A test should check three things. First, str2Obj returns an instance of the requested class, assignable without a cast, with its fields populated from the JSON. Second, malformed input still throws IOException. Third, the JSON literal null yields null. A test on one of the MarketingConfigServiceImp getters with stored config JSON should confirm it still returns the parsed DTO, and returns null when the stored JSON is unparsable.